The extended feed module points at its sidebar string resources (sidebar_index, sidebar_all_news, sidebar_main_news) through a class written as R$string, an unusual form that probably does not resolve when the module is built from source. These references should use the module's normal generated resource class so the module compiles and the main, all-news and main-news sections, plus the sidebar runners, keep their titles.

Right now the module's Dagger setup in ExtendedFeedModule imports R$string from ru.pelrorex.modules.feed.extended and passes R$string.sidebar_index, R$string.sidebar_all_news and R$string.sidebar_main_news into the Section constructors. TeamFeedSidebarRunner and IndexPageRunner do the same when naming a Category through getString. It is unclear why the name takes this form. In source the generated class is R with a nested string class, so R$string probably does not resolve, and every file using it breaks the build. The fix is to import the module's R and write R.string.name. A local alias or wrapper class would only hide the problem.

The resource names stay the same, so the title of each section and category should not change. provideMainSection still builds the section and then calls setMain(true). The two team-feed sections still differ only in their title resource and the 0 or 1 passed to TeamFeedFragment.newInstance. I need to search the whole module for any other R$ references, including other resource types, and fix them the same way, because more files probably have them. A test should check that the module compiles, and that the main, all-news and main-news sections, plus the categories from both runners, resolve to the sidebar_index, sidebar_all_news and sidebar_main_news strings.